In the cipher helper, the private encryption methods name their string parameter `random`. The value is not treated as random inside them: the serialized payload is appended to it and the combined string is what gets encrypted, so it acts as a leading piece of the plaintext. The name misleads readers about what callers must pass and what ends up in the ciphertext. The same cleanup pass should fix a trust-manager local in the HTTP stack that carries a member-style `m` prefix. Behaviour must stay exactly the same.

Today `encryptWith` and `encryptBytesWith` take `data`, a `cipherGen`, and a string called `random`. If `data` is non-null, a String is appended as-is, without JSON quotes, and anything else is appended as `gson.toJson(data)`. The resulting string goes to `CipherText.Builder`. The string version turns on AES, Base64 and URL encoding. The bytes version turns on AES and Base64 and logs the plaintext first. Inside these methods the parameter is only ever the start of the text. Whether callers fill it with something random is their business, so I name it for its role here and call it `prefix`.

A rename is enough. I am not restructuring the concatenation or adding a separate prefix builder, because this is a readability fix and output must not change. Java parameter names do not affect call sites, so callers stay as they are. I should still skim them to confirm that "prefix" matches what they actually pass. The null-data path still encrypts the prefix alone, and the debug log still prints the full pre-encryption string. In the HTTP stack, `mTrustManager` is a local, not a field, so the `m` convention is wrong there. It becomes `trustManager` in both its declaration and its use in `sslContext.init`.

No new behaviour needs a test. Existing checks should still show that the same inputs give identical output from both methods, including null data, String data and object data, and that a round trip through the matching decrypt path still works.